The SMS-code login screen has fallen out of step with the shared common module, whose app-config holder, login event and web-view service have been reworked. The screen still reads the old static config fields, the old success flag on the login event and the old method for opening a web page. It needs to work against the current API without any change in behaviour. The password-login entry should appear only when the config switch is "1". The captcha page should open when the captcha switch is 1. A successful login should close the page.

Today the screen reads the config through static members of AppConfigInstance. It uses `loginSwitch.toString()` to decide whether `passwordLoginLayout` is visible. It reads `appConfig.getCaptcha_switch()` in two places to decide between opening the captcha page and calling `LoginUtil.requestSmsCode` with type "5". `onLoginEvent` checks `event.success`, and the captcha page opens through `webViewService.openWebPage`. The common module now exposes the config through its `INSTANCE`, with `getAppConfigData()` and `getPasswordLoginState()`. `LoginEvent` carries `isLogin`, and the web-view service opens pages with `openUrl`. So every one of these call sites has to move.

I'm doing a mechanical port rather than reshaping the logic. RegisterActivity, LoginActivity and the two find-password steps are being moved to the same accessors, and keeping the form identical keeps the screens easy to compare. Tools is also gaining a helper for the "1" check on the password-login state. I'm not using it here, because that helper is framed around which login page opens by default, not whether this entry row is shown. A local variable for `getAppConfigData()` would trim the repeated calls, but it would make these captcha checks read differently from the other screens.

The visibility check calls `.equals("1")` on `getPasswordLoginState().getValue()`. The old `loginSwitch.toString()` also assumed a non-null holder. I should still check whether that state's value can be null before the config loads. The captcha checks keep the null guards on both the config data and `getCaptcha_switch()`, so a missing config still falls through to a direct SMS request. The captcha decision lives in two methods and a comment insists they stay in step, so both sites must change identically. The captcha address stays as it is.

A test should pin down three things. First, the password-login row is VISIBLE for "1" and GONE otherwise. Second, with captcha_switch at 1 the web-view service's `openUrl` is called, while with it null, absent or any other value `requestSmsCode` runs with "5" and the phone number. Third, posting a `LoginEvent` with `isLogin` true finishes the activity and false leaves it open.